The test code that runs a started DiagnosisService, binding it to the ForegroundService and waiting until it stops itself, is duplicated between the diagnosis cycle harness and AppDriver. Other tests need that same run without going through the full cycle. One shared implementation is wanted, so that all callers start the service the way the system does.

Today the DiagnosisCycleRun method that drives a cycle picks up the foreground and diagnosis intents itself. Inline, it builds the ForegroundService and registers its binder for bindService. It then starts DiagnosisService and polls for isStoppedBySelf, sleeping 20 ms at a time with a 20-second cap, and idles the main looper before returning the diagnosis. AppDriver holds a copy of that same block, and the copy can drift from the original. I'll pull the block out into a public static helper on DiagnosisCycleRun that takes the two intents. It gets the Application from RuntimeEnvironment, since a static method has no instance to read it from.

I'm not making this an instance method, because AppDriver has no harness instance. It only has the two intents it found. The existing method keeps its behaviour: it calls the helper and then returns the diagnosis. AppDriver imports DiagnosisCycleRun and calls the helper in place of its copy. The timeout still runs out silently, so a test should check that the service actually stopped itself.